In WordPictogramsCorrectActivity, the formatted label shown in tvLevel is held in a local variable named `level`, which reads like the numeric level itself rather than display text. Give it a name that makes clear it is the label string. On-screen behaviour must stay exactly the same.

When a WordPictograms parcel arrives in the intent, the activity formats getString(R.string.txt_level) with wordPictogram.level and stores the result in a local `level`. Directly beside it sits the real `wordPictogram.level`, so the reader has two different things called "level": a number and a formatted string. The variable is used only to set tvLevel's text. Renaming it to `levelText` clears this up without changing what the screen shows. I am doing the same in the matching Wrong activity, where `level` holds either the time-out string or the formatted level, so the pair stays consistent.

The rename is local and touches two spots: the declaration and the setter. No other code refers to it. Nothing new needs a test. The existing expectation still applies: when the parcel is present, tvLevel shows the formatted level string, and when it is missing, the layout defaults stay.